The main flow's output handler no longer builds against the current `MainFlowInteractor`. Every branch reads a `defaultValue` from the interactor, and the appointments "refresh" branch pushes into a `refreshRelay`. The interactor's public surface does not reliably offer either, so the module fails to compile. Other interactors in the app are being made accessible to their Java consumers in the same way. The handler should compile again using only what the interactor really exposes. All existing routing must behave exactly as before, and an appointments refresh must still come back through the main flow's own input as a `Refresh`.

The handler is a single `Consumer<Object>` that switches on an index to decide what kind of object it received. Each case casts the object, null-checks `mainFlowInteractor` through `Intrinsics.checkNotNullParameter`, and routes. The cases cover auth state, appointments output, locations output, feature news, view events, main flow input, the Play referrer result and a catch-all for errors. Every one of those cases also starts by reading `MainFlowInteractor.defaultValue` into a local (`i2`, `i3`, `i4`, `i6` through `i10`) that nothing uses afterwards. In the appointments case, `Appointments.Output.Refresh` is forwarded by calling `mainFlowInteractor.refreshRelay.accept(MainFlow.Input.Refresh.INSTANCE)`.

These are the two places where the Java handler reaches into the Kotlin interactor for members it probably does not publish: a static `defaultValue` and a field named `refreshRelay`. The same kind of mismatch is being fixed next door. `RescheduleInteractor`, `AppointmentDetailsInteractor` and `ProfileInteractor` turn `private val` properties into `@JvmField val` so their Java consumers can read them. `ProfileEventConsumer` switches from a `feature_scope` field to `getRibScope()`. I still need to confirm in `MainFlowInteractor` exactly which of these names exist, but the handler should not depend on either.

The `defaultValue` reads are dead. Each value lands in a local that is never read, so I can simply drop all of them. I considered the other route the code suggests: adding a `defaultValue` constant to `MainFlowInteractor`, or annotating something there, just to satisfy these reads. That would invent API purely to keep unused statements alive. The only side effect a static read could have is class initialisation, and that has already happened by the time an instance exists and is being passed around. The null checks and everything after them stay as they are.

For the refresh, the comment already states the intent: the refresh loops back into this handler's own input path, case 7, `Refresh`. So instead of a dedicated relay, I send `MainFlow.Input.Refresh.INSTANCE` into the interactor's input consumer through `getInputAction()`. I still need to check that this is really the stream subscribed with index 7. I could instead expose `refreshRelay` with `@JvmField`, as the sibling interactors do. But that keeps a second path to the same place, which could drift from the real input wiring. Going through the input action means a refresh is handled exactly like an externally supplied `Refresh`.

One edge case is re-entrancy. Accepting into the input action from inside the appointments branch may dispatch case 7 synchronously on the same thread, if the action is a plain relay. That matches what the comment describes, and the branch returns right after, so no local state is touched after the nested call. Nothing else in the file refers to the removed names. Other callers of `refreshRelay` or `defaultValue` elsewhere in the project still deserve a search before I trust the build.

A test should construct the interactor with observable collaborators and feed the handler for case 1 an `Appointments.Output.Refresh`. It should then assert that a `MainFlow.Input.Refresh` reaches the input path and triggers whatever case 7 does for it. It is also worth a quick check that `Appointments.Output.Loaded`, a `Locations.Output.SelectShopForBooking` mapping to `BookAtSpecificDeprecatedShop`, and the error case (logging, then `showLocations()`) behave unchanged. Beyond that, a clean compile of the module is the main signal.